The composable bodies that draw the gradient header, the sheet surface and the row content are hard to read and maintain. Every composer call goes through a single-letter member such as T, U, m, f0, l, o0, k, r or W. One name, T, is both a method and a boolean field, and its meaning has to be guessed. Anyone changing the layout must reverse-engineer what each call does before touching it. The composer calls should read by their actual runtime role, with the composed output, the skipping and the node emission left exactly as they are now.

Right now `ColorGradientContent.invoke` works out `shouldRun` from `(changed & 17) != 16` and passes it, with the force bit, to `composerImpl.T(...)`. If that refuses, it calls `W()`. Otherwise it builds a full-width box with a vertical gradient background and a top inset of `size + 8`. It emits a layout node by reading `U` for a key hash and calling `m()` for the local map, then materializes the modifier and calls `f0()`. Next it reads the boolean field `T` and calls either `l(factory)` or `o0()`. It repeats the same dance for an inner row spaced 8 apart. Inside the row it draws `SheetSurface` with shape and color read through `k(settingsLocal)` and a header lambda made by `rememberLambda`, then runs `content.g(...)`. Two `r(true)` calls close the row and the box.

None of this is wrong. The trouble is that the names hide what happens. `T` as a method and `T` as a field mean unrelated things: one decides whether to execute, the other says whether the composer is inserting. `r(true)` only reads as "close the node" once you already know it. I want each member called by its Compose runtime meaning: `shouldExecute`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `consume`, `endGroup`, `skipToGroupEnd`, and `invoke` on the content lambda. The header lambda factory becomes `rememberComposableLambda`.

Some nearby composables already deal with this by leaving the cryptic calls in place and adding comments that explain them, such as "start with f0, then either build a node… or call o0". I don't want to spread that approach. Comments drift away from the code, and a reader still has to map each letter every time. Wrapping the calls in local helper methods would only add another layer of indirection over names that are simply unclear. Renaming the members on `ComposerImpl` and its collaborators fixes every call site at once. So the same renames go through `ComposableLambda2`, `TextBlockContent`, `TimelineCardContent` and the other files that touch the composer, including `changed`, `rememberedValue` and `updateRememberedValue`. The empty sentinel also needs one consistent name, `ComposerEmpty.EMPTY`. In `TextBlockContent`, `ComposeLambdaFactory.create` probably points at the same remembered-lambda entry as `rememberLambda`. That needs a check before both become `rememberComposableLambda`. The existing comments that still mention `f0`, `T`, `W` or `r(true)` should probably be reworded afterwards so they don't refer to names that no longer exist.

This has to stay a pure rename. The call order matters to the composer's slot table, so nothing may be reordered. The key hash and local map must be captured before the modifier is materialized and before `startReusableNode`. The `createNode`/`useNode` choice has to branch on the same inserting flag. The two `endGroup(true)` calls must stay paired with the two node starts. In this file `consume(settingsLocal)` is still called twice, once for the shape and once for the color, and the lambda key 1720254658 and the flag values 12582912 and 121 stay unchanged. Elsewhere, the non-short-circuit `|` between `changed` calls has to survive so both comparisons still run.

Since the renames are compile-checked, a build that succeeds across all files is the first guard. Beyond that, a composition test should pin down the behavior that matters here. With `changed & 17` equal to 16 and the force bit clear, the body should skip and emit nothing. On first composition the box and the row become new nodes, and on recomposition they are reused. Inside the row the surface comes before the content, and the top inset tracks `size + 8`.

I'd also check that nothing reflects over these member names or keeps them in a keep rule. That is unlikely, but a string-based lookup would break silently where the compiler can't see it.